Several modules still read strings, dimensions, colors, layouts, ids and drawables through the secondary `R_2` resource classes rather than each module's normal `R` class. The cycle progress screen is one of them: its title, ovulation labels and progress-bar measurements come from `R_2` in the common biz and util libraries. We want every runtime resource lookup to go through the regular `R` classes of the owning modules. Behaviour should stay the same. This keeps resource access consistent across the codebase and stops application code from depending on the parallel classes.

Right now `MoreCycleProgressActivity` reaches into other modules' `R_2` classes for ordinary runtime lookups. In `onPageCreated` the title comes from `com.taltedex.taltedex.common.biz.R_2.string.guarantee_all_cycles`. The nested `CycleProgressViewHolder` sets `MIN_PROGRESS_LENGTH` from `taltedex.eh.com.utillibrary.R_2.dimen.util_32_dp`. When binding, it subtracts `util_65_dp` from `mMaxViewLength` for short cycles shown alongside a long one. It also builds the ovulation text from the `common_ovulation_on_lowercase`, `common_ovulation_on` and `common_predicted_uppercase` strings, and takes `medialMargin` from `util_5_dp`. All of these are plain `getString` and `getDimension` calls, so they can read the owning module's `R` just as well.

The reason for the work is consistency. The project is moving its resource references off `R_2` and onto the real `R` classes. I can see the same move in `CouponListFragment`, `NewShareChartImage` and `EHSymptomMarkerView`, where imports and every `R_2.id`, `R_2.color`, `R_2.string` and `R_2.drawable` use become `R`. It is unclear why `R_2` was ever used for these calls. Whatever it exists for, runtime lookups shouldn't rely on it, because `R` is the class the build guarantees matches the packaged resources.

In this file the references are all fully qualified, so the fix is to swap `R_2` for `R` in each of those qualified names. I don't need to touch imports for them. I could add imports for the biz and util `R` classes instead. But several modules each have an `R`, and they would clash with each other and with this module's own. Keeping the package prefixes makes it obvious which library owns each string or dimension.

There is one reference I am leaving as it is in this pass. `rvProgress` is still found with `findViewById(R_2.id.rv_progress)`, which uses this module's own `R_2` rather than a library's. The other files convert their local `findViewById` calls too, so this one probably belongs to the same cleanup. It still needs a look before the unqualified `R_2` can go.

For edge cases, the arithmetic shouldn't change at all. `MIN_PROGRESS_LENGTH`, the `util_65_dp` reduction and `maxProgressLength = mMaxViewLength - monthLength - cycleTextLength - medialMargin * 2` all read the same dimension names, only through `R`. The `NORMAL_MAX_LENGTH` condition and the forecast versus actual string choice stay the same. One thing is worth checking: each name must exist in the `R` of the module I'm pointing at, meaning `guarantee_all_cycles` and the ovulation strings in common biz and the `util_*_dp` dimensions in the util library. If a name lives elsewhere, compilation will say so immediately. The other changed files and the ones not yet converted need the same treatment, but they don't affect this screen's logic.

For testing, a build proves the symbols resolve. Beyond that I'd check that the screen still shows the same title and the same "predicted ovulation on" and "ovulation on" labels for forecast and actual cycles. A UI or screenshot test that renders a normal cycle next to one longer than `NORMAL_MAX_LENGTH` would confirm that bar widths and margins haven't moved.